The follow feed fragment has several robustness problems. When Android recreates it, it forgets the source, channel and category it was opened with and falls back to defaults. A failed load-more leaves the page counter advanced, so the retry probably skips a page. The favor, share and comment event handlers can crash when the remembered click position is past the end of a list that has since shrunk. The favor handler also updates the wrong post when the event's post is not in the list. The feed should survive recreation, retry the same page, and ignore unmatched events.

Right now getInstance writes whereCome, channelId and categoryId straight into fields on a new instance. The doc comment already admits the weakness: when the system recreates the fragment, it does so through the no-arg constructor, and those fields fall back to their declared defaults, such as "news_home" for whereCome. So after a process death or a configuration change, the feed can load the wrong channel or category. The fix I want is the standard one. I'll put the three values into a Bundle set as arguments, which the framework keeps, and read them back at the start of initViewAndListener before anything uses them. I'll keep the direct field assignment in getInstance too, so behaviour on first creation doesn't change. When reading back, I'll pass the current field value as the default, so a missing key leaves the field as it is.

I'm doing the read-back in initViewAndListener rather than onCreate because that hook is clearly what sets up the adapter and the first load. Reading there guarantees the values are in place before the first request. If BaseFragment calls this hook more than once, the read is idempotent, so that's harmless.

In setError, the load-more branch only calls loadMoreFail on the adapter's load-more module. The load-more path probably increments pageNum before making the request, so after a failure the next attempt asks for the following page and silently skips one. I'll decrement pageNum in that branch so a retry asks for the same page again. I still need to check exactly where pageNum is incremented to confirm the decrement pairs with it. The refresh branch is left alone.

The three EventBus handlers all start by calling homeAdapter.getData().get(click_position). They only guard against an empty list. If the list was refreshed and is now shorter than the last click position, that get throws. I'll clamp the index with Math.min against size minus one and use the clamped index both for the quick check and as the matched position. Share and comment already fall back to a search and skip the update when position stays -1, so they only need the clamp. Favor is worse: it sets position to click_position up front and keeps it when the search finds nothing. Its doc comment even says click_position is updated anyway, which means an event for a post that isn't in this list flips the praise state and count of whatever post was last clicked. I'll reset position to -1 before the search and return early if it stays negative. That matches how share and comment behave, and I'll update the comment to say nothing changes.

I considered dropping click_position entirely and always searching by post id. But the fast path is cheap and correct when it matches, and clamping keeps the change small. The id comparison after the clamp still decides correctness, so a clamped index that points at a different post just falls through to the search.

Tests should cover these cases. A fragment built by getInstance and then recreated from its arguments should report the original whereCome, channelId and categoryId. After a failed load-more, the retry should request the same page number. A favor, share or comment event arriving when click_position is beyond the current list size should not throw. A favor event whose id matches no post should leave every item's praise state and count untouched. A favor event matching a post at a different index should update that post only.